In the integral exchange screen's view setup, the exchange note text view is looked up with a stray space inside the resource reference (`R.id. integralLv`). It compiles and works, but it reads like a typo and does not match the line just above it. It should be written consistently, as part of a broader cleanup of names and formatting across the app.

In IntegralExchangeDollActivity's setup, integralText and exchangeNoteText are both found through the integralLv container, one with my_integral and one with exchange_note. The second lookup has a space after the dot in `R.id. integralLv`. Java allows whitespace around the member access dot, so it still resolves to the same id and behaves exactly like the line before it. There is no runtime bug, only an inconsistency that catches the eye and could confuse a later search for `R.id.integralLv`.

The fix is to remove the space so both lookups read the same. I am not restructuring the lookups, for example by caching the integralLv view once. That would go beyond a formatting cleanup, and it belongs with the other tidy-ups going in alongside this, such as the UserListView renames to setBanners and updateList(statuses). No behaviour changes, so no new test is needed. A build and a quick check that the exchange note still shows are enough.